In the picked-file handling of ChannelActivity, a local variable called mime actually holds the lowercased file extension, not a MIME type. The sibling adapters use the same misleading name for the same idea. Readers get confused, so the name should say what the value is, with behaviour unchanged.

Right now, after the first 14 characters are trimmed from the picked file's name, the code takes the text after the last dot, lowercases it with Locale.ROOT, and stores it in a variable named mime. It then switches on that value with cases such as "xls" and "xlsx". The value is plainly an extension, and the existing comment even has to warn "despite its name". Renaming it to extension removes the need for that caveat. I will tighten the comment but keep its facts: with no dot, the whole name is used and the pick is dropped silently. Only the name changes, so no behaviour moves.

The same misnaming appears in the Subscriber adapter and in CreateChannelAdaptor, including their mimeReplied fields. For consistency I am renaming those to extension and extensionReplied too, and updating the comments that mention mime. A test only needs to confirm that the same extensions still reach the same branches. The Subscriber check is still case-sensitive, so that behaviour stays as it is.